On the essay frame screen, two dialogs do nothing when they are tapped. In the "distinguish master school" dialog, choosing 硕士 or 博士 has no effect, and the save button does nothing either, so the user is stuck behind a dialog that cannot be cancelled. The user-info error dialog has the same problem: its button does not take the user to the page where an error can be fixed, and the dialog never goes away. Both dialogs should respond to taps on this screen. The error dialog should close once every error has been dealt with.

In MyEssayFrameFragment, initDistinguishSchoolDialog inflates dialog_distinguish_master_school through DialogDistinguishSchoolBinding, sets highestSchool on it and puts the root into a non-cancelable AlertDialog. initUserInfoErrorDialog does the same with dialog_error_user_info. The fragment already has handlers for these views: selectMasterSchoolClick(v, n), toSaveSchoolClick and toErrorActivityClick. The generated bindings, though, send their click callbacks to a MyFragment variable only. This fragment is not a MyFragment, so the clicks never reach any of those handlers.

One option is to change the layouts to accept a broader handler type. That means editing the layout XML and any other users of these bindings, which is a wider change. The smaller option is to wire the listeners here. I call executePendingBindings first so the first bind has already run. Otherwise a later rebind could overwrite my listeners with its own. Then I set the fragment's handlers on the views. In the school layout the choices are at child index 1 (硕士) and 2 (博士), and save is at index 3. The error layout's button is child 0. These index positions are fragile, so I need to check them against the layouts and note them in a comment.

The error button calls toErrorActivityClick, which sends the user to one error's page. After that, I dismiss the dialog only if appData.hasErrorInfo() is false. If several errors remain, the dialog stays up for the next one.

A test should open each dialog and tap each choice. It should check that selecting 1 or 2 updates obsDistinguishSchoolSelect, probably, and that save runs. It should also check that the error dialog stays open while errors remain and closes once they are cleared.